Variable and parameter names in the address-selection screen do not say what they hold. The address passed to `load` is called `did`, which reads like the endpoint identifier segment inside the address, not the full request address. The assembled upload address is a bare `str`. The same vague naming appears across the other activities. I want these names to describe their contents so readers stop misreading what gets posted or fetched. Behaviour must not change.

In SelectDistrictActivity, `load(String pid, String did, int lv)` hands `did` straight to `client.post` as the target address. Its javadoc also lists `@param did`. The name is misleading because every endpoint address in this codebase contains a literal `did/...` path segment, so `did` suggests just that identifier. In fact it holds the whole address. The click handler has a similar problem: it builds the upload address from a fixed prefix, the access token and `StringUtils.encodeUrl(params)`, and stores it in `str`. It then passes `str` to `uploadAddress(String str)`, which calls `client.get` with it. I'll rename all of these to `url`: the parameter of `load`, its javadoc tag, the local in the click handler, and the parameter of `uploadAddress`. `url` is the name already used for the same kind of value elsewhere in the project, so it is the natural choice over something new like `endpoint`.

This is a pure rename with no change in logic. The request methods, timeouts, params and concatenation all stay as they are. Each method's local scope has no existing `url` that could clash. Because `load` and `uploadAddress` are private, the only callers I need to update are inside this class. The sibling activities get the same treatment in the same pass: `did` becomes `url`, request variables become `request`, and `OnClick`/`Log` become verbs like `register`, `changePassword` and `login`. No new test is needed beyond making sure it compiles. If anything, a check could confirm that the composed upload address string is still identical.